When the configured tabs leave out the calendar, the app opens with no tab selected and nothing shown in the main frame. It should select the calendar when that tab exists and otherwise fall back to the first configured tab, so a screen always appears.

Today MainActivity checks that the bottom navigation menu has visible items and then always calls setSelectedItemId(R.id.tab_id_calendar). The comment above it says as much: when the config has no calendar tab, that id is not in the menu and nothing gets selected. With a config like "almanac video my", the user lands on a blank frame. The fix keeps the calendar as the preferred default. It looks up R.id.tab_id_calendar with findItem. If that returns null, it selects getMenu().getItem(0)'s id instead. That is the first tab, whatever the config put there. The existing hasVisibleItems guard should keep getItem(0) from running on an empty menu.

For the test, the existing case in theNextStartBuildsItsTabsFromTheKeptConfig uses "calendar video my" with ads off, which gives "日历|我的|". That case never hits the missing-calendar path. I'm switching it to "almanac video my", which should produce "黄历|我的|". I'm also asserting that frame_main shows "黄历|", which confirms the almanac page is actually displayed and not just listed as a tab.